The API service interfaces declare every endpoint's return type as `ab`, imported from the package `a.a`. It is unclear what that type is, and callers cannot treat the results as ordinary RxJava 2 streams. Every endpoint here and in the sibling service interfaces should return a standard RxJava 2 observable, so calling code can subscribe and compose in the usual way.

Right now AppService declares signIin, getOssMessage, getUpDateInfo and adviceBack as returning `ab<...>`. The payloads are wrapped in ResponseBean, including a raw ResponseBean for sign-in. The wrapper type comes from `a.a.ab`, and its meaning is unclear. Retrofit can only adapt a return type that a registered call adapter recognises. So the cleanest fix is to declare io.reactivex.Observable directly. The Retrofit setup probably registers an RxJava 2 call adapter already, but I still need to confirm that. I am keeping Observable rather than moving to Call or Single because the other services (UserService, RechargeSeivice, OrderService, DollService) get the identical treatment. All of the interfaces then stay uniform, and subscribers change as little as possible.

Only the import and the outer return type change. The generic payloads, the annotations, the @PartMap multipart map and the @Field names "message" and "phone" stay as they are. Every caller of these methods needs a look so it compiles against Observable. A test should build each service through Retrofit and check a few things: each method returns an Observable that emits the parsed body, the form and part names go out unchanged, and raw ResponseBean and ResponseBean<Void> responses still deserialize.